The shop's daily-offer countdown is inconsistent. When between one and two minutes remain it shows only seconds, such as "119sec", while longer waits show minutes and seconds, such as "2min 30sec". Any wait of at least a full minute should show minutes and seconds, for example "1min 30sec". Only waits under a minute should show plain seconds.

Every half second, `SkinsOfferSystem` turns `nextOfferIn` into whole seconds, splits that into `min` and `sec`, and prefixes the minutes only when `min > 1`. That strict comparison is the bug. A remaining time of 60 to 119 seconds gives `min == 1`, which falls into the seconds-only branch, so the title reads "119sec" instead of "1min 59sec". Changing the condition to `min >= 1` makes the one-minute band format the same way as longer waits. Anything under 60 seconds still yields `min == 0` and keeps the plain "59sec" form. The explaining comments need to match the new boundary. The existing guard that compares `infoTextState` before setting it stays as it is.

Along with this, `DailyOfferSectionComponent` exposes `titleComponent` and `skinOffersData` as properties, and `titleComponent` is being made `internal`. So the calls here move from `getTitleComponent()` and `getSkinOffersData()` to plain property access, and other callers probably need the same look. A test should pin the formatting at 59, 60, 90 and 119 seconds.